The video post detail screen fails to compile because its avatar loading calls Glide with names the library does not have: `DiskCacheStrategy.a` and `w0(...)`. This affects the post author avatar and the avatar in the comment bottom sheet. Both should load the user's profile photo with full disk caching and show the default avatar drawable while loading, using Glide's real public API.

In VideoPostDetailActivity, two places load `post.getUserProfilePhoto()` through Glide: once into `authorAvatar` when the post is bound, and once into `sheetAuthorAvatar` in the bottom sheet. Both chains pass `DiskCacheStrategy.a` and then call `w0(R.drawable.ic_default)`. Those names are unclear and do not exist in Glide's public API. Judging by the argument, `w0` takes a drawable resource shown before the image arrives, so it maps to `placeholder`. The constant most likely means `DiskCacheStrategy.ALL`. The same odd pairing appears in ShortVideoFeedActivity, FollowAvatarAdapter, NotificationAdapter, CommentAdapter, ShortVideoAdapter and CommunityUserProfileActivity, and it maps the same way in each. I keep that mapping identical everywhere so avatar behaviour is the same across screens.

I only swap the names. I keep the load source, the `ic_default` placeholder and the target views, and I add no `error` or `dontAnimate` calls, because this screen never had them. Other parts of the file may still use odd names like these, so I should check the rest of it and its imports, such as any `annotation.NonNull` that should be `androidx.annotation.NonNull`. The real check is that the module builds. After that, a quick look should confirm that both avatars show `ic_default` while loading and then show the photo.